The results list adapter and its view holder are built on the unclear names dx and ex, with overrides that are all called a(). Nobody can tell which method counts items, creates holders or binds them. Both classes should instead be written against the RecyclerView API names, so the results screen reads clearly and stays easy to maintain, while behaving exactly as it does now.

Today ResultAdapter extends dx and overrides three methods that are all named a(). The one with no arguments returns items.size(). The one taking a ViewGroup and a view type delegates to the adapter's own public createViewHolder helper. The one taking an ex and a position casts it to ResultViewHolder and calls bindItem. ResultViewHolder likewise extends ex. Reading the signatures, these correspond to RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, and to RecyclerView.ViewHolder. So I'll switch both classes to those types, replace the dx and ex imports with RecyclerView, and give the overrides their proper names and parameter types.

Simply renaming the superclass isn't enough. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int), which as far as I know is final. The helper's matching signature would clash with it, so I'm renaming the helper to createResultViewHolder and updating the cast comment in onBindViewHolder to match. The rest of the project still needs a look for callers of the old helper name and any other references to dx or ex. The adapter keeps the raw, unparameterised Adapter type, so the cast in onBindViewHolder stays and still depends on createResultViewHolder always returning a ResultViewHolder. A test should check three things: getItemCount tracks the shared list by reference, onCreateViewHolder returns a ResultViewHolder, and binding a position fills its text views.